The helper's user and agreement data are now read as properties instead of getter calls (for example `MelbeRixHelper.protocolInfos`, `MelbeRixHelper.agreementNames` and `MelbeRixHelper.userId`), and its protocol list may now hold null entries. The agreement popup still uses the old getter calls and assumes every list entry is non-null, so it no longer builds against the helper. The popup needs to work with the new form and keep its current behaviour: it fills the user agreement, privacy policy and child privacy labels by position, wires their click handlers, and builds the combined prompt text.

Today `AgreementPopV2` calls `MelbeRixHelper.getProtocolInfos()` and `MelbeRixHelper.getAgreementNames()`. It fills three `TextView`s by index: 0 is the user agreement, 1 the privacy policy and 2 the child privacy policy. Each label gets `《name》` and a click handler that opens the matching `AgreementActivity` screen. A label is filled only when the list is non-empty and its size is larger than the index. The helper now exposes these values as properties, probably declared in Kotlin, and the element type of the protocol list is nullable. So `protocolInfos[0].protocolName` no longer compiles, and neither do the getter calls.

The smallest fix that keeps behaviour the same is to read `MelbeRixHelper.protocolInfos` and `MelbeRixHelper.agreementNames` as properties and to use `?.protocolName` on each element. The `isNullOrEmpty()` and size guards stay as they are, so the rules for which labels are filled and which get handlers do not change. I could filter out null entries first, but that would shift positions and attach the wrong activity to a label, so index access stays.

One edge case: if an element is itself null, the label now reads `《null》` instead of crashing. That still needs a look separately. Other call sites across the project need the same move from getters to properties. Those include `getUserId()` becoming `userId` in the ad views, the QR code pop and the screen record pop, so they all compile together. A test should check that with one, two and three protocol entries the matching labels get the right `《…》` text and click targets, and that with an empty or null list, or null agreement names, the layout text is kept.